Several data-binding adapter names are misleading. The visibility helper doesn't say whether a hidden view keeps its space. The margin, text and image helpers read inconsistently or don't describe what they do. Generated bindings such as the nap session row should call adapters whose names match their behaviour, with no change in what users see.

In this binding, `executeBindings` calls `FragmentBindingAdapters.setMarginBottom` on `leadingIcon` with an 8dp or 0dp value, depending on `napQualityInsufficientData`, when the 0x6 mask is dirty. It calls `AccountBindingAdapter.setVisible` on `napRow` when the 0x5 mask is dirty. The adapters are being renamed project-wide. Margin setters become side-first (`setBottomMargin`, like `setStartMargin` and `setTopMargin`). `setVisible` becomes `setVisibleOrGone`, which probably reflects that a false value collapses the view rather than just hiding it. `setFormattedText` and `setHighlightedImage` elsewhere get clearer names too.

I'm renaming rather than adding aliases, because leaving both names would keep the confusion and let call sites drift. So every binding impl that uses the old names has to switch in the same change, along with any layout XML attribute names mapped to these adapters; that mapping still needs a look. Only the call names move. The dirty-flag masks and the values passed stay as they are. A test should confirm the project still builds. It should also pin down that `napRow` visibility still follows `napRowVisible` and that the icon's bottom margin is still 8dp versus 0dp under the same condition.